Every time the BRDS status change runs after an STB renewal response, a brand-new request queue is built and started, along with its own disk cache and network stack. The same happens on many other screens and listeners. Repeated use piles up running queues and wastes resources. Requests should reuse one queue instead of creating a fresh one per call.

Right now, inside the response handling in ChangeBrdsStatusResponseListener.a, the code builds a c.a.b.F.g cache over the context's cache dir, a c.a.b.F.b_2 network, and a new c.a.b.v queue, then calls c() on it. This happens every time a request is sent, and nothing ever stops those queues. So each renewal leaves another started queue behind. I'll keep a private static c.a.b.v field on the class. I build and start the queue only when that field is null, then hand that queue to the existing request and retry-policy code. I'm not moving to a single app-wide queue holder. The same pattern shows up in FetchLastBillClickListener, EditPackClickListener, DownSyncResponseListener, AreaSummaryFragment and others, and giving each class its own static field keeps the change local and consistent across them.

A few edge cases. The first call fixes which cacheDir is used, which is probably fine since it is the app cache directory. The null check is not synchronized, so this assumes the callbacks run on the main thread, which probably needs a check. The requireNonNull on the context still runs before the check. A test should confirm that two requests go through the same queue instance and that c() is called only once.